The Sari-Yuda voucher list (Job 69, screen 71) shows only the first page of vouchers. When the store has more than one page, scrolling to the bottom loads nothing more, so older vouchers can't be seen. Reaching the end of the list should fetch the next page and add it below the rows already shown.

The Sari-Yuda screen's RecyclerView fills with the first page of vouchers from the vizsla/voucher backend. The test's 21 posted vouchers with 20 showing at first suggests a page size of 20. From the behaviour, the list probably has no end-of-scroll hook, or one that never asks for the next page and appends it, so the 21st voucher never appears. I plan to add a scroll listener that requests the following page and appends it to the adapter's rows rather than replacing them. Reusing a request that starts from page one would fill the list with duplicates. Two things need a look in the view model: a guard against firing the request twice while one is in flight, and stopping once a short page comes back.

The test should post 21 redeemed vouchers, open screen 71 and wait for 20 rows. Robolectric does no layout by itself, so the test has to measure and lay out the list at a fixed 400-pixel height before it can scroll. It then scrolls far past the end and waits for exactly 21 rows. That count shows the next page was added below the first, with the first page kept and no duplicates.